Tapping the "send code" button while a verification-code countdown is already running builds a fresh countdown and rebinds it to the button, even though no new code is requested. The running countdown should be left alone until it finishes, so the button's timer display stays consistent. This applies on every screen that sends codes.

In the tv_send_h handler, once checkPattern(1) passes, the code always builds a new MyCount(60000, 1000) and calls tv4 on tv_send_h. It checks iscount only before getCode(). So a tap during a running countdown still replaces myCount and rebinds the button, while the old timer probably keeps ticking on the same view. The two can end up fighting over the button text, and myCount no longer points at the timer that is actually running.

The fix is to move the construction and the tv4 call inside the !iscount branch, next to getCode(). I'd rather do that than cancel the old timer and start over, because the intent is that nothing happens while a countdown runs. The same pattern appears on the mobile, binding, quick-login, forgot-password and personal-centre screens, so they all need the same change. A test should check that a second tap while iscount is true leaves myCount unchanged and sends no request.